Several classes carry casts that do nothing: casts to Object on iterator results, doubled casts, and casts of values that already have the target type. They clutter the code and raise compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In ValueMatcher, two loops over values cast iter.next() to Object before testing it with instanceof. One loop checks a match against val. The other writes each value back, quoting a String with a single quote and marking anything else with '&'. Iterator.next() already returns Object, so the cast is a no-op. The same clean-up applies elsewhere. There are doubled (String[]) and (List) casts, a (Node) cast on NodeList.item, an (Element) cast on a new Element, and (AckVersionToCreateEnum) casts on a constant that probably already has that type. I keep one cast wherever a single cast is still needed, since toArray and getProperty presumably return wider types. I am not moving to generics here, because that would reach further than this clean-up.

Behaviour must not change. The reference comparison against SAMEASINPUT stays a reference comparison. The String-versus-pattern branching in ValueMatcher is untouched. Existing tests for matching and for writing values back should pass unchanged, and the build should still compile cleanly.